The group-creation code in GoogleGroupsEngine copies the new ContactGroupEntry into a redundant second local before tagging and inserting it. This adds noise that makes the path harder to follow. Remove the needless alias so the method reads plainly, without changing what gets created, tagged, inserted or cached.

Right now the method builds a ContactGroupEntry called groupEntry and sets its title. It then assigns the same reference to newGroup and uses that second name for SetExtendedProperty with "CreatedByAwesync" and for gcService.insert. Both names point to one object, so the extra local does nothing. It looks like a leftover from a conversion that produced these pass-through assignments. The same pattern turns up elsewhere, for example phoneNum in the contact creator and the service temporary in CreateGoogleContactsService, so I'm cleaning those in the same sweep.

The fix is to use groupEntry directly for the extended property and the insert. I'm leaving the caching of resGroup in _groups and _groupsIds alone, because it should keep using the server's returned title and Updated value. Behavior doesn't change: the same entry gets tagged and sent. Any existing test that creates a group should still see the CreatedByAwesync property on the inserted entry and the cache keyed by the returned title.